After a logout and fresh login, some community event listeners silently stop getting notifications. Selective status list and privacy mode listeners registered earlier get no events on the new channel. The service-availability subscription is also never redone on the new channel. Listeners registered before a re-login should keep getting their events without having to register again.

When the channel is dropped, m_channel is set to null and the additional channels are cleared. But m_isSubscribedToServiceAvailable stays true. That flag probably guards the service-available subscription, so on the next main channel the code thinks it is already subscribed and skips it. I reset the flag in the same place the channel is dropped. A comment there will say why, so the next main channel subscribes again.

The method that replays subscriptions onto a new channel walks the listener collections, such as m_usersStorageListeners, and calls subscribeToEvents for each non-empty one. It has no case for m_selectiveStatusListListeners or m_privacyModeListeners. A non-empty selective status list collection needs both the single and multiple event types, VPK_EVENT_USER_SINGLE_SELECTIVE_STATUS_LIST and VPK_EVENT_USER_MULTIPLE_SELECTIVE_STATUS_LIST. A non-empty privacy mode collection needs VPK_EVENT_USER_PRIVACY_MODE. I follow the existing size() != 0 pattern rather than inventing another replay path. A test should register each of these listeners, drop the channel, open a new one, and check that events arrive and the service-available subscription is redone.